The adapter base class and the shared helper class have meaningless names, i1lIIllilI_2 and l1lllll_2, and their helpers have names like ll1lI, iIlllI1, liilI and lIi11iliII. Anyone reading OfferAdapter, the theme adapters or the callers cannot tell what these calls do. They should carry descriptive names so the code can be understood and maintained, with no change in behaviour.

OfferAdapter extends i1lIIllilI_2 and formats each WallpaperItem's fileSize through l1lllll_2.ll1lI before putting it in the title. The same calls appear in both ThemeAdapter classes, in ThemeGroupAdapter and in many callers: l1lllll_2.iIlllI1 with a string resource, l1lllll_2.liilI in ObjectKey's constructor, and l1lllll_2.lIi11iliII on a Job. I rename the base class to BaseRecyclerAdapter and the helper class to AppUtils. I name the methods after their use: formatCount for ll1lI, showToast for iIlllI1, checkNotNull for liilI and cancelJob for lIi11iliII. IIlIi returns an int id, and its purpose is unclear to me, so I move it under AppUtils but keep its name rather than guess.

This is a pure rename. Every importer of the two classes has to be updated, including callers that use fully qualified names, like PageClickListener. There is no new logic to test. A clean build is the check that no reference was missed, and it is worth confirming that the size and timestamp text in the adapters still looks the same.